The guide mask looks up its highlight shape through a factory with the unclear name `HighLightAreaFactory2`. We want one clearly named factory that maps a guide step's shape flag to a circle or a rounded rectangle. That makes the lookup easy to find and hard to misread.

Right now `GuideMaskLayout` resolves `highLightArea` by passing `proxyClasName` to `HighLightAreaFactory2.getHighLightAreaType`. A factory in package `factory` is being introduced as `HighLightAreaFactory`, with the same static method signature. It returns a `CircleArea` when the flag equals "circle" and a `RectangleArea` in every other case, including null, because the comparison is `"circle".equals(flag)`. In this layout the only changes needed are the import and the one call site. The other assignments around the call stay the same.

The old factory probably handled flags differently, so I still need to check which values callers really pass as `proxyClasName`. Any value other than "circle" now silently gets a rounded rectangle, and the name suggests callers may pass class names. I also need to check whether anything else still refers to `HighLightAreaFactory2` before it goes away. A test should pin down three cases: "circle" gives a `CircleArea`, while another string or null gives a `RectangleArea`.